The student list screen and its adapters still use unclear, hard-to-read names for the list data builder, the view holder, the map lookups and the image-loading calls. The project is moving to readable names, and this screen has to keep building its attachment rows the same way once the builder's entry storage is renamed.

Right now StudentListActivity fills each attachment entry by writing item type 125 plus ICON, NAME, TAG, LANGUAGE and DESC through the static DataMapBuilder.values. Then it calls builder.build() and adds the result to attachments. The same cleanup renames things in the adapters too: DataMap.get2 becomes get, holder.c becomes getView, and the image calls move to Glide's RequestOptions and apply/into. The builder's field becomes map, so this call site must follow it or it will not compile.

I could leave a values alias on DataMapBuilder, but then there would be two names for one map, and that defeats the point of the cleanup. So I am only renaming the six put calls, with the keys and values left as they are. The comment above them still talks about "values" and should be checked. Any other callers of DataMapBuilder.values probably need the same rename. To test it, I would build the list and check that a type-125 row in CardAdapter still shows the icon, the name, the TAG value after "from", the language and the DESC text.